The habit detail list still reads habits through an older model: its own title field, a punch plan holding punch days with a date, and a target. The main habit list and the reminder scheduling now read the habit shape that the server and the locally stored JSON list use, with name, icon, punch count type, punch records and reminders. The detail screen should show the same habits the same way: name as title, the right icon, and the "done/count" progress for weekly or monthly habits, computed from the same punch records the rest of the app uses.

The detail adapter's bind step sets the title from getTitle and the icon from getIcon via getIdentifier. It replaces a null punch-day list on getPunchPlan() with an empty list, so later reads of that habit see an empty list. It then turns each CalendarDay into an Integer via getDate. These are yyyyMMdd values, so range checks are plain numeric comparisons. Plan type 0 hides punchProgress. Type 2 counts punch-ins in the current month, and any other type counts the current week. The label reads count over getTarget, for example "3/5".

HabitAdapter and DateUtils2 now read Habit. A habit's punch data lives on getPunchCountType(), records come from getPunchRecords() as CalendarDay, and each day's integer comes from getRecode. The detail adapter has to read the same fields, or it will not compile against that model and will drift from what the main list shows. I could write a small translation layer that maps the new habit onto the old plan shape, but that keeps two models alive for one screen. Instead I map the accessors directly. getTitle becomes getName, getPunchPlan becomes getPunchCountType, getPunchDays and setPunchDays become getPunchRecords and setPunchRecords, getDate becomes getRecode, and getTarget becomes getCount. The month and week filtering, the type checks and the null-list fallback keep their meaning. The unlogged debug string just interpolates getPunchCountType() instead.

Some edge cases carry over. getName never returns null; it returns an empty string. getIcon falls back to "ic_habit_default", but getIdentifier still gives 0 if that drawable is missing. The null-records fallback still writes an empty list onto the shared habit object, which is the existing behaviour. The per-position debug line and the selected-date comparison that follows are untouched. I also need to check where the adapter casts its list item and declares the type of bean. That cast must become Habit too, along with whatever submits the list to this adapter. Both probably sit elsewhere in the file or in the hosting screen, and they still need a look.

A test should bind a habit whose punch count type is 2 and whose records fall partly inside and partly outside the current month. It should assert the progress text is the in-month count over getCount. A non-0, non-2 type should count only this week. Type 0 should hide the progress view. Null records should end up as an empty list on the habit, and the title should come from getName.